Picking a custom date range on the new chart page does not reliably reach the fragment. It should switch to the custom range, store the start and end, refresh the date label and reload the charts. Cancelling the picker should leave the period unchanged and re-check the previous radio button, so the page and the data agree.

Today `DateRangeCallback` talks to the fragment through setter- and getter-style calls: `setTimeType`, `setStartDate`, `setEndDate`, `updateDateRange`, `refreshData`, `setVisible` and `getTimeType`. The fragment keeps its period state in private fields, so those calls probably do not line up with where the state really lives or with the routine that actually redraws the page. I will open the fields the callback needs (`timeType`, `startTime`, `endTime`) at internal visibility. The callback then assigns them directly instead of going through a separate accessor layer that could drift from the real state. After setting them it calls `updateDateText()` and `initViewByType()`, which I take to be the fragment's own refresh path. On cancel, it sets `isLoaded = true` in place of `setVisible(true)` and reads `timeType` directly. I still need to confirm `isLoaded` means what the old visibility call intended.

Existing behaviour must hold. A non-numeric start still becomes null through `toLongOrNull`. A non-numeric end still falls back to the current time. The end is still stretched to 23:59:59 in the default time zone so the whole last day is included. A test should check that a valid range sets `timeType` to "CUSTOM" with the parsed start and an end-of-day end. It should also check that an empty start or end leaves `timeType` untouched and re-checks the matching radio button, for example `rbYear` for "YEAR".